Two problems in the tracker SOAP service need fixing. First, when a caller updates tracker data, the edit-permission check is made against the folder path carried in the submitted payload, so a client can supply any path it likes and have the check run against the wrong folder. The check should use the tracker's real location as the server knows it. Second, the cached ordered query results are shared across all trackers in one session. Querying a second tracker can return another tracker's cached results, so results must be kept separate per tracker.

Both setTrackerData entry points, one using TrackerSoapDOMarshaler and one using Tracker2SoapDOMarshaler, unmarshal the incoming SOAP object into a TrackerDO. They then take trkDO.getPath() and pass it to checkPermission with TrackerType.CATEGORY_EDIT.EDIT. That path comes entirely from client input, so the authorization decision depends on what the caller chose to send, not on where the tracker actually lives. I'll resolve the path from the tracker id through getFolderPath(trackerData.getId(), TrackerType.getType()), the same id-to-path lookup the code already provides. I won't try to validate or overwrite the payload path. I still need to confirm that setTrackerData downstream does not act on a client-supplied path in a way this change leaves unchecked. A test should submit data whose path points to a folder the user can edit while the id refers to a tracker they cannot edit, and expect the permission check to fail.

The ordered query path stores a SortableArtifactDetailArrangedList in "SoapOrderedQueryCache" keyed only by sessionId. The reuse guard, hasExactTheseFiltersAndSelectedColumns, compares filters and selected columns but not the tracker. Two trackers queried with matching filters and columns in the same session therefore share a cache entry. I'll make the key sessionId + ":" + trackerId in both the lookup and the put, so the two stay consistent. Results with maxRows of -1 still skip caching.

Entries under the old session-only key become orphans and will age out. I should check whether anything else clears or reads this cache by session id alone, because such code would now miss the entries. A test should run the same query on two trackers in one session and confirm the second call does not return the first tracker's rows.